The add-car screen keeps a date for the next insurance, the next inspection, the last maintenance and the purchase, but it has no place to hold the date of the last inspection. The screen should track that date as well. The car-submission step also needs to be callable from other code in the same package, such as tests or helpers, and today it is not.

The activity keeps its dates as long fields, and each starts at -1, which probably means "not chosen yet". The last inspection date has no such field. I'll add one beside nextInspectionDate with the same -1 default, so it follows the same convention as the others. Any code that reads or submits it, such as a date picker or the request parameters, still needs checking.

submitCarRequest is private, so nothing outside the class can reach it. I'll make it package-private rather than public. That opens it to the package without adding it to the activity's public surface, and it matches loosening loadCitiesOfSheng the same way. Its comment still applies. The constructor is positional, so the order of params matters. Fewer than four params makes the indexing throw. The licensePlate, vinFrame and engineNumber fields must already hold values. A test should pin down the parameter order and that a short params array fails.